The listener and observer classes used in the deal profile screen's dialogs have generic names such as "close", "submit" or "remarks". They do not say which dialog or action they belong to, and similar names are reused across deal screens. Rename them so each name states its dialog and role, with no change to what tapping close, choosing a reason, submitting or sending a drop remark does.

DealUserProfileActivity wires its dialogs through small named classes. The change-stage dialog's close icon uses ChangeStageCloseListener. In the drop-deal dialog, the reason row uses DropDealReasonListener, the btnCloseDeal button uses DropDealSubmitListener with the shared reason ref, and the close icon uses DropDealCloseListener. addRemarksInDropCase observes mUserDetailDB with RemarksObserver. These names say little about the dialog or the action, and "Remarks" in particular reads as if it could be shared with other screens. DealDetailsActivity is getting the same kind of renaming for its observer, options-menu listener and notes callback, so I am doing this screen as part of that pass.

I am keeping these as separate classes and not folding them into inline lambdas like the btnSubmitStage handler. That keeps the change to names only, with the same constructor arguments passed in: the dialog, the activity, the reason ref and msg. The classes are probably declared elsewhere, so their declarations and any other call sites need to change at the same time, or the build breaks. The KDoc on addRemarksInDropCase still names RemarksObserver, so it needs a look as well. Behaviour should not change. A test should confirm that the close icons still dismiss their dialogs, that submitting still sees the reason picked later through the shared ref, and that the drop remark is still sent only after the stored user is delivered.